The date-label helper in AppUtils names the message's week-of-year value `dateOfYear`. That reads like a day or date, not a week, so the today, yesterday and this-week checks are hard to follow. The variable should have a name that says it holds the message's week, so readers are not misled. Output must not change. In the same cleanup, a caught SecurityException elsewhere should get a readable variable name.

The method gets the current week and year from a fresh Calendar. It then reads `cal.get(Calendar.WEEK_OF_YEAR)` into a local called `dateOfYear`. That value is compared against `currentWeek` in three branches. The first returns "today" or an "hh:mm a" time. The second returns "yesterday" when the DAY_OF_YEAR difference is 1. The third returns a weekday name when the DATE difference is under 7 and the weeks are equal or one apart. Anyone reading `currentWeek == dateOfYear` has to check what the variable really holds, because "date of year" suggests DAY_OF_YEAR. That is exactly the field the yesterday branch also uses, which adds to the confusion. I'll rename it to `messageWeek`: it pairs with `currentWeek` and says whose week it is.

This is a pure rename. Every comparison, bound and returned string stays as it is. The local is only used inside this method, so nothing else in the file needs to change. The contacts fragment has a catch variable on its SecurityException with an unclear, hard-to-read name, and I'll give it a plain `expectedException` in the same pass. No new tests are needed, since the behavior is unchanged. Any existing tests of the date labels should still pass, and the build should confirm that no reference to the old name remains.